The media helper that plays sound resources is harder to read than it needs to be. It casts the player to `Controllable` before asking for its volume control, even though the player can be asked directly. It also copies the resource name into a throwaway local and uses snake_case for the extension variable, which doesn't match the rest of the code. I'd like this tidied so it reads cleanly alongside the logging and record-store code being cleaned up at the same time. Playback must behave exactly as it does now.

In `AudioPlayer` the volume lookup casts `player` to `Controllable` and then calls `getControl("VolumeControl")`. In the MIDP media API `Player` already extends `Controllable`, so the cast adds nothing, and the import exists only to support it. I can call `getControl` on the player directly and drop the import. The null check on `vc` stays, because volume control is optional and a player without it simply starts at its own level. `setLoopCount` and `start` stay as they are.

The type detection copies `resource` into a local `url` for no reason and stores the extension in `file_type`. I'll read `resource` directly and rename the extension variable to `fileType`. The logic stays the same: find the last dot with `lastIndexOf('.')`, take the lowercased substring after it, and map it through the same chain (mpg/avi, mid/kar/wof, wav, jts, txt, amr, awb, gif) to the same MIME strings. `type` stays null when there is no dot or the extension is not in the list. A name ending in a dot still yields an empty extension and no type. I'm deliberately keeping the if/else chain and the original comments rather than restructuring it, because the goal is a readability pass, not a change in behaviour.

The same kind of cleanup is happening in `Log`, which drops its redundant locals, and `RecordStorage`, which drops the `rmstool` alias for `this`. Nothing here changes a public signature, so callers should be unaffected, though it's probably worth a quick search. A test should pin the mapping from each listed extension to its MIME type, including uppercase extensions and names with no dot. It should also confirm that playback works whether or not `getControl` returns a volume control.